When getApkPublicKey in ApkSignatureVerifier hits any error while reading an APK, the opened JarFile is never closed. The file handle leaks each time a bad or unreadable APK is checked. The method should still return null on failure, but it should always release the jar.

Right now getApkPublicKey opens a JarFile inside the try block and walks its entries. It calls jarFile.close() only on the success path, just before it returns the first certificate's public key. The JarFile is a local variable declared inside the try, so the catch (Throwable) block cannot reach it. Any exception during entry reading or certificate collection returns null and leaves the file open. The early null return for an empty path happens before any jar is opened, so nothing leaks there.

I'll hoist the declaration above the try and initialise it to null. The catch block can then close it when it is non-null, wrapping that close in its own catch so a failing close still returns null. A try-with-resources block would be neater, but it would add a try/finally around the whole loop. That is a bigger reshape than I want here, and the normal-path close stays where it is. Edge cases: the JarFile constructor itself throws, leaving jarFile null, which must not cause a second error. Or the success-path close throws, which leads to a second close attempt that is harmless. A test should feed a corrupt APK, expect null, and confirm the file handle is released.